The profile cache data source doesn't compile against the project. Its imports point to packages that don't exist, it isn't wired for dependency injection, and it still maps a `reserved` field the entity no longer has. It also offers no way to clear the cached profile, for example on logout. It should build, be injectable, map the current fields, and support clearing.

Today `ProfileCacheDataSourceImp` imports `ProfileDao`, `ProfileEntity` and `ProfileCacheDataSource` from bare `profilecache`/`profiledata` packages, which don't resolve. The real ones are `com.obbelix.bimito.cache.db.coreService.marketer.profile.ProfileDao`, `com.obbelix.bimito.cache.db.ProfileEntity` and `com.obbelix.bimito.data.coreService.profile.ProfileCacheDataSource`, so I'll point the imports there. The class has a plain constructor, so the injection graph can't build it. I'll add `@Inject constructor`, as the marketer cache source is also getting. One mapping block still passes `reserved = reserved`. The entity now has `sellerReferralCode` instead, so that mapping must carry `sellerReferralCode`. I also need to check that the other mapping direction copies it, so it doesn't silently go null after a round trip.

The interface is gaining `clearProfile`, and the DAO already exposes `deleteProfile()` (DELETE FROM ProfileTable). My implementation should just delegate to it rather than insert a null, because `insertProfile(null)` writes nothing. A test against an in-memory Room database should insert a profile, read it back with `sellerReferralCode` preserved, then call `clearProfile` and check that `getProfile` returns null.